The cart screen and the other slide-menu screens keep their layout id, slider setup and pause hooks protected. Code outside the activity hierarchy, such as tests or helpers in another package, needs to call them directly, and currently cannot.

In Cart, getLayoutResourceId returns R.layout.s2g_cart, and setupSlider lazily creates navReceiver and its related receivers. onPause calls super.onPause and then unregisterReceivers. All three methods are protected, so only subclasses and same-package code can reach them. Every screen extending S2GSlideMainActivity overrides the same hooks, so the visibility has to be widened across all of them together. If the base declarations become public, a subclass that stays protected no longer compiles. Widening onPause past the protected Activity method is allowed in Java.

I keep the existing final modifiers, because subclasses still must not override these hooks. I change only access, not behaviour. unregisterReceivers stays protected where it is declared, since nothing outside needs it. The base class and any other subclasses still need a look so that every override matches. A test should call getLayoutResourceId and check the layout id. It should call setupSlider twice and check that the receivers are reused rather than recreated. It should call onPause and check that they are unregistered.